The invite-sending callback in the view package still depends on the old helper classes from the common package, on the old dynamic-link listener interface, and on a toast class with an unclear name. The project is moving these to renamed helpers, a renamed link callback with a renamed failure method, and a readable toast helper. Other listeners such as the location-detail share listener are moving at the same time. This class has to follow, or the build breaks. Every invite option must behave exactly as it does today.

Today InviteSendCallback implements DynamicLinks.DynamicLinkListener. When the short link is ready, it builds the invite text from string 2131820930 using the group name, the activity's invite code and the link. It then switches on the chosen menu id. For push (2131296391) it tracks an event and calls activity.sendInviteRequest, and it leaves the progress dialog open for that path to close. For SMS (2131296392) it tracks, dismisses progress and calls BitmapShareHelper.sendSms, showing toast 2131820914 when that returns false. For other apps (2131296390) it dismisses progress, tracks, then calls shareText. onLinkFailed shows toast 2131820922 and dismisses progress.

Most of these calls target a name that is being renamed elsewhere. The listener interface becomes a callback nested in the new links helper, and its failure method is renamed. If I only swap the implements clause, the @Override on the old failure method stops compiling. Because this is an anonymous-free, package-private class, the interface change is the part that really forces my hand. EventTracker.track, the BitmapShareHelper methods and the aa03 toast call all move to their new homes. The activity's push method is renamed as well. I still need to check that ViewLocationActivity exposes the new push method with the same five-argument signature: link, uid, group id, phone, email.

I could leave thin forwarding aliases in the common package so callers don't have to move at once. But that keeps two names for each helper alive, and the sibling listener and the send activities are already being moved in the same sweep, so I update the callers directly. I also adjust the comment in the push case so it names the renamed activity method.

The behaviour has to stay byte-for-byte the same. The push path must still not dismiss progress here. The others path keeps dismissing before logging. The SMS failure toast still fires only on a false return. The default branch still does nothing. A test should pin down four things. Each menu id logs its own event name ("invite_request_send_push_click", "invite_request_send_sms_click", "invite_request_send_others_click") and calls the matching action. An SMS send that returns false shows the failure toast. Among the three menu options, progress is left open only for push. The failure callback shows toast 2131820922 and dismisses progress.